In the manage-booking flow, when a passenger confirms a seat in one row of the seat map and then confirms a seat in a later row, the seat map should show only the newer seat as selected. The earlier seat (for example 11A) should go back to looking unselected. Otherwise the map suggests two seats are held for one passenger. This job, J7.10, needs test coverage that pins this behaviour down.

The test class already has helpers for this flow. signIn, book and openSummary bring up a ManageBookingFragment, fromCard gets the SeatSelectionFragment from the first card, cell indexes into a RecyclerView, and AppRun.settle waits for the UI. A seat is chosen by clicking its ivSeat view, and then btDone in the dialog tagged "seat alert". Whether a seat is selected shows in the background colour of its viewBg: selected seats use R.color.pay_card_color. What I want to pin down is that selection is exclusive across rows, not just within one row. A row-level adapter could easily clear the other seats in its own row and leave a marked seat in a different row untouched.

So the test loops over rows 1 and 2 of rvSeatSelection. For each row it clicks the first seat in rvSeatRow, confirms in the alert, and settles. Afterwards it reads the ColorDrawable colour of viewBg for both seats. The row-1 seat must not equal the selected colour, and the row-2 seat must equal it. I compare the colours directly so the check matches what the user sees. I use assertFalse with a message for the old seat because its unselected colour may differ by seat type. If the test fails, the fix probably belongs in the seat-selection adapter, which needs a look.